The localisation API is being consolidated into one consistent set of string and plural formatting calls. Call sites that still rely on the old parameter names no longer match it. The region picker's search hint and similar callers need to keep compiling and showing the same text.

The region picker view model builds a `RegionPickerState.RegionsState` in two places. Each time it sets the search hint by calling `localisation.formatString` with the named argument `stringRes = FeatureRegionPickerStringResource.SELECTION_SEARCH_HINT`. Named arguments tie every caller to the parameter's exact name. As the localisation interface is reshaped, that name probably no longer holds, so these calls stop compiling. Other callers are moving the same way: `getString` becomes `formatString`, and `formatPlural` is now given its resource without a label.

The simplest fix that does not depend on whatever the parameter is now called is to pass the resource as the first positional argument. I could rename the label to match, but that just repeats the coupling. Both hint sites in this file need the same edit, and I should search for other `stringRes =` uses across modules. The behaviour should not change. A test should check that `RegionsState.hint` still holds the formatted `SELECTION_SEARCH_HINT` text on both paths.